When the cover letter PDF fails to generate, for example partway through writing the document, the final close can itself throw and leave the output file open. The file should always be released even when generation fails, so handles do not leak and later regenerations can proceed.

Right now the method builds a Document with A4 size and the configured margins, and hands PdfWriter a FileOutputStream that is created inline. The finally block calls document.close(), as its comment says, so that the PDF is flushed and ended even after an error. The trouble is that if document.close() throws, for instance because the document never opened or is in a broken state, the exception escapes the finally block. Nothing else holds a reference to the stream, so it stays open.

I will hoist the stream into a local outputStream declared before the try, and pass it to PdfWriter.getInstance. Then I will wrap document.close() in its own try/catch. On failure I log the message and close outputStream directly, swallowing any secondary exception. When document.close() succeeds, that close is trusted to finish the stream, so I don't close it a second time. outputStream stays null if the error happens before the file is created, which is why I null-check it. A test should force a failure partway through generation and check that the file is released.